The app currently refers to content kinds (episode, movie, TV and so on) through a content-type enum. Other code now uses the shared video-type model from the repositories models package. The history screen's fixed sample sections still build their entries with the old type, so they no longer line up with what HistoryEntity and the history view model expect. The sample history data should use the shared model so previews keep compiling and showing the same entries.

Right now the static initializer in HistoryScreens sets a local contentType to ContentType.EPISODE. It builds two sections, "Сегодня" and "Вчера, 21 августа", each with two HistoryEntity items. Three of the four items reuse that episode value, and the third one is passed ContentType.MOVIE directly. Elsewhere the same kind of value is moving to VideoType from com.belroro.repositories.models. The history view model compares against VideoType.MOVIE and passes VideoType.EPISODE to startPlayback, and the mapping helpers now return and accept VideoType. HistoryEntity probably takes that type now, which would stop these samples from compiling.

The smallest fix is to import VideoType, type the local as VideoType.EPISODE, and use VideoType.MOVIE for the movie entry. Titles, subtitles, the 35 and 3 values and the grouping stay exactly as they are. I don't want to add a conversion from the old enum here, because that would keep two parallel types alive in preview code. I still need to look over the rest of the project for remaining ContentType references tied to history entities. A test or preview check should confirm the sample sections still have two groups of two, with only the third entry typed as a movie.